When a database configuration without a name is passed to the no-backup-directory path, the warning about the missing name goes through an obscure helper borrowed from the HTTP library. Make this warning appear reliably in the Android log, without depending on that library's internals.

Today, in `WorkDatabaseCompanionLambda`, an empty or null name hits the early-return branch. That branch passes the message "Must set a non-null database name to a configuration that uses the no backup directory." to `_UtilJvmKt$$ExternalSyntheticLambda0.m`, an odd-named helper from the okhttp3 internal package, and then returns null. It is unclear what that helper does with the string. It couples this SQLite factory to an unrelated networking library's internals, which could move or change at any time.

I'll log the message with `Log.e` under the tag "SupportSQLite", which is plain Android logging, and drop the okhttp import. Keeping the null return is deliberate, so callers behave the same. I'll check whether other places use that okhttp helper before anyone considers removing it. A test should feed both "" and null and assert two things: null comes back, and an error is logged with that tag and message.